When a TC1 device is being set up, the guide screen shows the "add TC1" confirmation dialog whenever the send call returns any result at all, even one whose result code reports a failure. Separately, if saving the device to the database throws, the background task keeps going and can crash or open the menu with no device. A failed send should be reported as a failure, and a failed save should stop cleanly without navigating.

In the send callback, Tc1Guide2Activity treats any non-null resultData as delivered and shows the BLAlert confirmation. But resultData carries a resultCode, and a non-zero code means the frame was not delivered. So I will make the success branch require resultData != null and resultCode == 0, and let everything else take the existing failure path. I'll update the comment to match. I'm assuming 0 means success, which is worth checking against the result type.

In the AsyncTask, the SQLException catch only prints the stack trace. Execution then reaches saveBitmapToFile with mIrDevice.getIcon(), and onPostExecute starts RmMenuActivity. If mIrDevice is null, or stale after the failed save, that is wrong. On error I will set mIrDevice to null and return early from doInBackground. In onPostExecute I will still dismiss progressDialog, then return before building the intent if mIrDevice is null. A test should check three things: a non-zero resultCode never shows the confirmation, a null result behaves the same, and a forced SQLException leaves the screen without navigating and with the progress dialog dismissed.